The damage calls in the rooter tick procedures, the hit procedure and the water-fire procedure wrap whole-number literals in an explicit (float) cast, for example (float) 12. This adds noise and hides the actual values. The calls should read cleanly and keep exactly the same damage amounts.

In Stage2RooterOnEntityTickUpdateProcedure, while the PHASES game rule is below 3, the entity takes 12 damage on every tick through m_6469_. The amount is written as (float) 12. The second parameter of m_6469_ is probably a float. If so, Java already widens the int literal 12 to 12.0f, so the cast does nothing. The same pattern appears in the Stage3 rooter (35), the hit procedure (13, 18, 25, 28 and 30) and the water-fire procedure (6).

I'm dropping the cast instead of switching to a float literal like 12f. The plain integer matches how the comments state the values. I'll check that no overload of m_6469_ takes an int, because with one a plain integer would pick a different method. Other procedures probably use the same cast and need a look. Behaviour must not change, so a test should confirm each affected entity still takes exactly 12, 35 and so on under the same conditions.